The image-loading helpers are hard to read and maintain. They call Glide through unclear short names (`b_2`, `k_2`, `wa.a_2`, single-letter methods) and need raw casts to chain calls. Their public return type is an unclear type rather than Glide's `RequestBuilder`, so callers cannot easily tell what they get back. I want these helpers written against Glide's normal public API, with properly typed request builders. Their behaviour must not change: when the image option and configuration signature are attached, the override size, clearing on null, and visibility handling all stay as they are today.

Today `loadImage` and `loadImageForView` get a request manager for a context or a view and ask for a `Drawable` request. Each then passes it to `applyImageOptions`. That method loads the image and attaches the image under `OPTION_KEY` only when the image is non-null. It always attaches `SIGNATURE_KEY` from the configuration signature, then overrides the size to `Integer.MIN_VALUE` in both dimensions, which is probably Glide's original-size sentinel. `setTextImage` and `setImageOrHide` either start a load into a target or clear the view when the image is null. All of this goes through names like `b_2.e(view)`, `.u(...)`, `.n(...)` and `.M(...)`, and the return type `k_2` forces raw casts after every option call.

The fix is to use what these names plainly stand for: `Glide.with(context)` and `Glide.with(view)`, `as(Drawable.class)`, `load`, `set`, `override`, `into` and `clear`, with `RequestBuilder<T>` as the type. Because `RequestBuilder` returns its own type from `set` and `override`, the casts go away and the generic `T` carries through `applyImageOptions` without raw types. I keep the methods' structure rather than folding the options into a shared `RequestOptions` object. The per-image option depends on the image, and the null case has a documented rule, so a single static options instance would not express it cleanly.

One call needs care. `setTextImage` currently uses a four-argument form: the target, a null listener, the request itself, and an executor constant whose name is unclear. I plan to replace it with the public `into(target)`, which probably uses the default main-thread executor and no listener. I still need to confirm that the constant is indeed that main-thread executor; otherwise the callback thread would change. The null paths stay as they are. `setTextImage` clears the view and removes the compound drawable for the given edge before returning. `setImageOrHide` clears, sets a null drawable and applies `hiddenVisibility`. The non-null path still loads and sets visibility `0`.

This also touches neighbouring code. The signature will be read as `ConfigurationSignature.DEFAULT_SIGNATURE.signature`, and the edge helper as `LayoutUtilsKt.setCompoundDrawable`. Both need a look in their own files so the names match. The keys in `ImageGlideKeys` have to become real Glide `Option` types for `set` to accept them, with cache-key updaters that feed the key bytes and value into the digest. I still need to check every caller of `loadImage`, `loadImageForView` and `applyImageOptions`, since their declared return type changes to `RequestBuilder`.

A test should check `applyImageOptions` both ways. With a non-null image, the request carries the image under `OPTION_KEY`. With null, it does not, yet `SIGNATURE_KEY` is still present. Both cases should override to `Integer.MIN_VALUE` in width and height. Another test should check that `setImageOrHide` with null leaves the view with no drawable and the requested visibility, and with an image leaves it visible.